The payment detail screen still imports and calls the old helper classes for dialogs and date formatting. The rest of the codebase is moving to the renamed utility classes. Bring this screen in line so it builds against them. The "对此订单有疑问" call-us message and the create-time display must behave exactly as before.

PaymentDetailActivity uses DialogHelper.showMessage when the call button is tapped. It also uses DateFormatter.formatDate to render the order's creation time. That time is taken as seconds from the "timestamp" extra, multiplied by 1000, and formatted as "yyyy.MM.dd  HH:mm:ss". The shared helpers are being consolidated under DialogUtils and DateUtils, and other screens such as PayBillFragment and TeamListActivity are switching too. This file has to follow or it will reference classes that are going away. The fix is a straight rename of the imports and call sites. It keeps the same method names, showMessage and formatDate, with the same arguments. I won't add a wrapper or keep an alias to the old names, since that would only prolong the split.

Edge cases stay as they are. A timestamp of 0 or less still hides createTimeLayout. The seconds-to-milliseconds conversion and the format pattern are unchanged. Some callers elsewhere are renamed to a different method, for example showDialog becomes showTitledDialog. So I should still check that DialogUtils.showMessage keeps the same (String, Activity) signature, and that DateUtils.formatDate accepts (Date, String). A test should confirm that a known timestamp renders the same string as before and that the call dialog shows the same text.